The executor components handed out for the background, blocking and lite cases come back untyped, so nothing states or checks that they are scheduled executors. Consumers expect scheduled executor services. A wrong value should fail at creation time, not later inside a consumer.

In ComponentFactory.create, kinds 25, 26 and 27 return RegistrarExecutors.BG_EXECUTOR.get(), BLOCKING_EXECUTOR.get() and LITE_EXECUTOR.get() unchanged. Any other kind falls to the default branch and returns UiExecutor.INSTANCE. Because create returns Object, the compiler never checks these values. The holders' get() probably returns a raw or loosely typed value, so the code says nothing about the ScheduledExecutorService contract the components are registered under. I will cast each of the three results to ScheduledExecutorService and import java.util.concurrent.ScheduledExecutorService. That states the contract where the value is produced and makes a mismatch throw ClassCastException right there.

I am not changing the return type of create or the holder declarations. The same strategy object serves other kinds through the same method, so the casts stay local to the three cases. The UI executor case stays as it is. Elsewhere, similar explicit casts go on most findViewById results and on ad error messages. A test should create components for kinds 25, 26 and 27 and assert each result is a ScheduledExecutorService.